Parameter and local names in MinutesRealtimeFragment carry no meaning: str, z, i, obj, string, string2, z2. To read the argument-building helpers, the permission callbacks or the attribute filtering, you have to work out what each one holds from where it is used. That makes review slow and invites mistakes, such as swapping the title and the allow-start flag or misreading the default mask. Every parameter and local should have a descriptive name matching what it holds. Behaviour must not change at all: same arguments, defaults, permission handling and fragment replacement.

The fragment works, but its names make it hard to follow. The static wrappers createArgumentsWithAttributes, createArgumentsWithIntent, createArgumentsWithTitle, createArgumentsWithTitleAndStart, newInstanceWithIntent and newInstanceWithTitle take a String str, some also a boolean z, and pass them straight to Companion. From their use and the nearby comments, str is the title and z is allowLocalSessionStart. In the Companion $default helpers, the int i is a bitmask that swaps arguments for defaults, and the trailing Object is never read. The comment above createArgumentsWithAttributes$default already says "each set bit in i", which only makes sense once you know what i is.

The same applies elsewhere. In startLocalSession, string is the title taken from TITLE_KEY, with an empty string as the fallback. In replaceFragment, str is the fragment tag compared against the current container fragment's tag. The microphone callback's (str, z) are the permission name and whether it was granted. The location callback's (z, map) are an all-granted flag and the per-permission results, and its z2 is really "either location permission granted". In the attribute reader, str and string2 are a bundle key and its value. Each observer's invoke(Object obj) receives a state, session or visibility.

I'm fixing this by renaming only, not restructuring. The code has other ways to go, such as turning the location check into a single boolean expression or collapsing the attribute loop. But each of those risks changing behaviour, such as how a missing map entry or a non-TRUE value is treated. Keeping the control flow identical means a reviewer only needs to check that every renamed use resolves to the same variable. Some neighbouring classes get the same treatment: FunctionObserver's equals and onChanged, and the foreground service's onStartCommand local. That keeps the naming consistent across the feature.

The real risk is Java's rule that lambda parameters and loop variables cannot reuse the name of a local in the enclosing scope. Before using permission, granted, allGranted, results, key and value, I need to confirm the enclosing methods declare no locals with those names. Otherwise the file stops compiling. I also want to check that title and tag don't hide a field the method relies on, so every reference still binds where it did. Renaming parameters on public static methods doesn't affect Java callers, which pass arguments by position. I should still look at the Companion method signatures, which are left as they are, to see whether their parameter names already match. If they don't, a Kotlin caller using named arguments would see different names on the wrapper and the companion.

Comments that mention the old names need updating with them. The mask comment becomes "each set bit in mask". Nothing else in the comments changes meaning. Bit 1 still nulls the title, bit 2 still sets allowLocalSessionStart to true, 4 nulls the request, and 8 supplies the map. newInstanceWithTitle still passes mask 2 so the title is kept and the request defaults to null.

Since nothing should change at runtime, the tests should pin down the behaviour that careless renaming could break. The $default helpers should still apply each mask bit to the right argument, in particular allowLocalSessionStart becoming true under bit 2. startLocalSession should still send an empty title when the arguments or the key are missing. The location callback should still flush with true when either fine or coarse is TRUE, and false when both are missing or not TRUE. The microphone callback should still start a session only when permission is granted and the lifecycle is at least STARTED. The attribute reader should still drop null and blank values. replaceFragment should still skip the replacement when the existing tag matches, and it should not call the factory in that case.